The shared response handler still dispatches to camera use-case helpers (UseCaseManager, UseCaseSurfaceManager, CameraGraph). That ties it to camera-pipeline classes it should not depend on, and the camera cases are no longer used. The stroke case also casts to a stroke type that no longer matches what the whiteboard passes. The handler should compile without the camera imports and keep its remaining cases working.

The handler switches on a kind value. Cases 3 and 4 call UseCaseManager.a and UseCaseManager.c with a CameraGraph config, and case 5 calls UseCaseSurfaceManager.a with a list and a throwable. These are the only reasons the file imports the androidx camera classes. The same kind of camera dispatch is also going away elsewhere, for example case 1 of ApiResultCallback calling UseCaseManager.b. So I drop cases 3 through 5 and those three imports, rather than keeping stubs that return unitValue. A stub would only hide a caller that still sends those kinds. Once the cases are gone, any such kind falls through to whatever the switch does by default, which I still need to check.

Case 9 casts its argument to StrokeData. The whiteboard now hands over WhiteboardView.Stroke objects, so I change the cast to that type. The existing null check and the rule that a missing session throws while a missing token skips the upload stay as they are. I still need to look for any code that constructs this handler with kind 3, 4 or 5. A test should pin down that case 9 accepts a WhiteboardView.Stroke and that cases 6 and 9 behave as before.